The search history filter in the shop search screen reassigns its incoming prefix parameter to a lowercased string, then casts that CharSequence back to String at every comparison. It works, but it is fragile and hard to read. The matching should stay case-insensitive without overwriting the parameter or relying on casts.

Right now the filtering code, probably inside a Filter's performFiltering, overwrites its `prefix` parameter with `prefix.toString().toLowerCase()`. It then compares with `valueText.startsWith((String) prefix)` and `words[k].startsWith((String) prefix)`. The cast only holds because of that earlier reassignment. If someone moves or drops the reassignment, the cast could fail at runtime, or the matching could silently become case-sensitive. Reusing a parameter like this also hides what the method was given.

I'll put the lowercased text in a local `lowerPrefix` String and use it in both startsWith checks. Behaviour stays the same: the whole entry is checked first, then each space-split word starting at index 0, so "te" still matches "tea set" and "green tea". I'm not keeping the cast, since a typed local makes it unnecessary. A test should check the case-insensitive whole-entry and word matches, and that entries with no matching word are left out.